The chain-based ad loader no longer matches the shared scheduler and loader classes it extends and calls into. Those classes have settled on a new vocabulary for their members, and sibling controllers such as the dispatcher already use it. This loader still refers to the old names for the log flag, the position key, the load callback, queue handling, the completion mark, the show-limit check and the error listener. It needs to build against the current base classes and behave as it does today. Its log prefix should also be composed the same way the sibling dispatcher composes its own.

The loader's logic has a clear shape. When a show request arrives, it picks the best loader. If the cached ad is already shown or has expired, it falls back to a preloaded or polled alternative. It swaps loaders in and out of the chain, reports loader events for unregistered loaders, and finally spawns a child loader and shows it. The problem is not that logic. Many calls into the base hierarchy use names the base classes no longer expose. The loader reads `verbose`, `adKey`, `loadManager` and `adConfig`, and calls `detachLoader`, `attachLoader`, `releaseLoader`, `pickLoader`, `refreshIfExpired`, `register` on the callback, and `onError` on the listener.

The sibling dispatcher is a good reference for the target names. It uses `logFlag` for the log switch and `posName` with `getCallback().markComplete(...)` where this file says `adKey` and `register(...)`. It uses `callback` where this file uses `loadManager`, and it pairs `enqueue` with `appendLoader` around queue changes. It also calls `isShowLimited(loader)` in exactly the spot where this file calls `refreshIfExpired(bestLoader)`, which is the condition that forces `adCacheReady` to true. So I map each old name to the new one and keep every condition, branch and call order as it is. In the same spirit, `releaseLoader(bestLoader, false)` becomes `detach(bestLoader, false)`, `pickLoader(...)` for the next retry candidate becomes `pollNextLoader(...)`, and the listener's `onError` becomes `onAdError`, still with the same `AdError2(-500, ...)`.

The child-loader factory on `AdLoader` that I call near the end now goes by a name that is unclear to me. I'll call it with the same arguments: app context, callback, container (formerly `adConfig`), ad unit id and event listener. Before relying on it, I still need to check that its signature really takes the container in that position.

The log prefix built in the constructor currently appends `configKey`. The dispatcher now appends `this.loaderCount` in the same slot, so I'll do the same here to keep the prefixes of the two controllers consistent. This does change what appears in log lines. Anyone grepping logs for the old key will see a different value.

The other option would be compatibility aliases in the base classes that forward the old names. I don't want that. It would leave two vocabularies in the hierarchy, and the dispatcher has already moved over. A straight rename here keeps the codebase uniform. Since other files in the hierarchy are moving at the same time, I'll check that fields such as `callback` and `posName` are visible from `AdScheduler`'s ancestry, and that `enqueue`, `appendLoader`, `detach` and `pollNextLoader` keep the semantics the old calls had. This matters most for `enqueue`, which now sits where a detach call used to be, before a loader is re-appended or replaced. If it actually queues instead of removing, the swap sequences in the retry path and the preload-replacement path could end up holding duplicates. That needs a careful look.

For tests, I want the class to compile against the current base classes, and I want the show path pinned down. With an expired best loader and an available preloaded loader, the preloaded one should replace it and `showAd` should recurse. With neither available, `failWith` should be called on the best loader with the callback. On the unregistered-loader paths, `markComplete` should be invoked with the position name. On the no-request path, the listener should receive `onAdError` with code -500. A check that the log prefix contains the loader count would also catch drift from the dispatcher.